Across the SDK's message handlers, the results handed to the app listener are built from bare literals. Success flags are raw 0/1, error codes are strings like "-1", "-4" and "-15", and listener slots are plain integers such as 13, 7 or 5. Nothing ties these values to their meaning, so a wrong code or slot is easy to miss. The values reported to apps must not change, but each should be written in a way that says what it means.

In the unbind/delete-device handler, `handle` sets `retResult.setSuccess(0)` when `success == 1`, and a `JSONException` sets the code to "-15". The `finally` block always calls `callSdkListener(13, ...)`. `timeout` reports "-4" and fills `mUnbindResult` with the device id, `UnbindType.UNBIND` and a null uid before it calls slot 13. The post, query-device and connection-manager paths follow the same pattern with slots 7, 5, 0, 15 and 16 and codes such as "0", "-1", "-17" and "-23". The cause is not a behavioural bug. The numbers carry no names, and the same code is retyped in many files.

I'm using the existing `Result.SUCCESS`/`Result.FAILED` and the named constants in `SDKErrorCode` and `SdkListenerContant` rather than adding per-class constants, so every file shares one definition. The values must stay the same. `SDK_ERROR_OPERATION_EXCEPTION` has to be "-15", `SDK_ERROR_OPERATION_TIMEOUT` "-4", `UNBIND_DEVICE` 13 and `Result.SUCCESS` 0, or callers will silently see different results. I'll check those definitions before swapping anything, and I'll leave the comment in `timeout` that mentions "-4" as it is. Control flow stays the same, including the listener call in `finally`. The rename of `setHeatbeatTime` to `setHeartbeatTime` does change the API, so every caller needs updating. A test should drive a successful reply, a malformed JSON reply and a timeout, and check that the listener receives slot 13 with success 0, error code "-15" and error code "-4" respectively.